The menu items in DialerWindow pass bare integers like 2 and 4 as the command type. Nobody reading them can tell that these mean "back" and "OK". The menus should behave exactly as now, but the constructor calls should say what kind of command each item is. This should match the related contact windows.

DialerWindow builds two MenuItems in its constructor. Item 187 uses a CommandAction with a type argument of 2, and item 186 uses a ContainerAction with 4. Each also gets a trailing number, 8 or 2, which is probably a priority. In MIDP, 2 is Command.BACK and 4 is Command.OK, so these literals are really lcdui command-type constants written out by hand. That hides intent, and it invites mistakes when someone copies the pattern. The same pattern appears in ContactCallWindow, which uses 1 for Command.SCREEN, and in many places in VipListWindow, including a numbers window built there with the same 187/186 pair. I am converting all of those in the same pass.

I will import javax.microedition.lcdui.Command and use Command.BACK and Command.OK. A private set of local constants would just duplicate what the platform already defines. I am leaving the trailing numbers as they are, because their meaning is less clear and they may not map to anything in Command. The values are identical, so behaviour should not change. A test should confirm that the dialer's soft keys land in the same positions as before.